In BlockConfig, the per-item and per-block-type lookups that override ItemCatalog have their precision and flags names swapped. Code asking the catalog for precision gets flags, and the reverse. Also, building the scaling-type list changes which entry is selected. It should only uncheck the entry with value 1.

At present `getPrecision(int item, int blockType)` reads a per-item row from `selectTable(blockType)`. `getFlags(int blockType)` takes only a block type and returns -1 at or past the table length, but throws for a negative index. The other catalogs (RecorderConfig, ChannelTables) use the two-argument form for flags and the one-argument form for precision. So BlockConfig's names point at the wrong ItemCatalog contract. I keep each body where it is and swap only the names and javadoc `@see` tags, so each body now sits under the catalog method it actually implements. Swapping the bodies would do the same with more churn. Changing the base class would break the siblings. Any caller that still uses the old names probably needs a look.

In the scaling-type list, `selectByValue(1)` appears to be the selecting call, since other code uses it to set the selection. What I want is to look up the item with value 1 and clear its check mark, so I use the plain lookup. A test should check that `getFlags(item, type)` returns the value `getPrecision(item, type)` returned before. It should also check that `getPrecision(type)` still gives -1 at or past the table length and throws for a negative type. Finally, the scaling list should have item 1 unchecked with its selection left as it was.